Error-message parsing is currently a top-level extension on nullable strings in com.garrinix.util. It should live in a single named utility so callers invoke it explicitly on the throwable's message. This matters for discoverability and consistency, while the generic fallback message stays the same for users.

Right now JsonGetFetcher's onError calls throwable.message.getErrorMessage(), an extension imported from com.garrinix.util. It then uses orDefault to fall back to R.string.error_something_went_wrong from AppContext, and assigns value to Resource.error with a new Throwable carrying that message. The need is organisational, not a bug. The parsing helper is moving behind ErrorParser in the same package, so the extension import no longer resolves. I'll switch this call site to ErrorParser.getErrorMessage(throwable.message) and keep the orDefault fallback exactly as it is.

A null message still has to reach the parser and yield something orDefault can replace, so the parser probably needs to accept a nullable argument. Other callers of the old extension probably need the same update, and that still needs a look across the project. A test should pin down two things: a usable message passes through unchanged, and a null or unusable message yields the generic string inside the emitted error Resource.